Long-pressing an entry in the food-manager list does nothing: the long-click handler never fires, so users cannot reach the per-item action it offers. Network-error toasts also pass a bare magic number instead of the shared named message constant the rest of the app should use.

Right now FoodManagerActivity calls setOnItemLongClickListener directly on pull_refresh_list, which is the pull-to-refresh wrapper rather than the list itself. The wrapper probably doesn't forward that listener to the inner AdapterView, so the long-press callback is never delivered. The fix is to register the listener on getRefreshableView(), the actual list view, the same way the regular item-click handling reaches the list. I'm not adding a separate gesture detector or subclassing the wrapper, since the refreshable view is already exposed. The same pattern shows up in HealthWordActivity, MyTeamActivity, SportsRecipeActivity and ChineseMedicineChannelActivity, so they get the same change. A key detail to check: the position passed to onItemLongClick may be shifted by the header the wrapper adds. The existing handler body needs a look to make sure it already accounts for that.

The onNetError branch currently calls ToastUtils.showMessage(mContext, 13). I'm swapping that bare 13 for Constants.NETERROR. Files that don't already import com.weldavex.Constants need the import added. A test should long-press a food item and assert the handler runs for the right entry, and should simulate a network failure and check the network-error toast.